Each time LoginActivity opens, it registers an exit listener with App and never unregisters it. Destroyed login screens stay in App's exit-listener collection, which keeps them in memory and calls finish() on them when the app exits. Stale instances should be dropped when the screen is destroyed.

Right now onCreate passes an anonymous ExitAppListener to App.registerExit, and that listener calls finish(). Nothing keeps a reference to it. onDestroy already removes registerSuccessListener from SubmitActivity, but it does nothing about the exit listener. App's static exitListeners collection therefore keeps every listener, and through it the activity, for as long as the process lives. Opening the login screen several times piles up dead entries. App has registerExit but no matching way to remove a listener, so I'll add a static unregisterExit that removes the listener from exitListeners.

In the activity I'll copy the pattern already used for registerSuccessListener. I'll keep the listener in a nullable field, register it, and in onDestroy unregister it with a safe call before super.onDestroy(). The safe call covers the case where onCreate returned before the listener was assigned. A test should open and destroy the activity, then check that its listener is no longer in exitListeners. It should also check that exit still finishes a live login screen.